Three problems in the transfer manager. A download from a URL whose region differs from the configured one re-creates the shared client for that region and leaves it there. Later uploads and `getFileUrl(String)` then use the wrong region, and `getRegion()` reports it too. A local save path with no parent folder, such as a bare file name, slips past the directory step instead of being reported through the download callback. `cancelUpload(cosPath)` never finds an upload when given the object path, because of how tasks are keyed. Wanted: cross-region downloads leave the shared region as configured, a parentless save path reports a download error, and cancelling by object path works.

When `downloadRegion` differs from `region` and cached temporary credentials exist, `downloadFile` sets the shared `region` field to the download's region. It then calls `initWithTempCredentials`, which builds a new `transferManager` and `cosXmlService` from that field. Nothing switches it back, so the existing comment says the change persists for every caller of the singleton. The region swap is only needed so that init builds a client for the right endpoint. The download itself just needs a handle to that client.

So I record the configured region before any switch. After the client for the download's region exists, I capture `transferManager` into a local `downloadManager`. If `region` no longer matches the configured value, I restore it and call `initWithTempCredentials` again with the same cached credentials, start time, expiry and scope. The download task is created from `downloadManager` rather than the field, so it keeps the client for its region while the shared client returns to normal. The restore only runs when the region actually moved. I expect that is only the cached-credentials branch, since the anonymous path probably leaves `region` alone, but that still needs a look. I prefer this to adding a region parameter to `initWithTempCredentials`. Init stays as it is, and other callers are untouched. The comments about the switch being permanent and replacing the client for every caller need rewriting so they describe the switch back.

For the save path, `getParentFile()` returns null for a bare name, and today the `saveDir != null` check just skips directory creation. I want that case to call `notifyDownloadError` with a message naming the path and return null, matching the existing mkdirs failure. An existing parent with nothing to create still goes straight through.

In `cancelUpload`, the lookup builds "upload_" plus the argument, but uploads are stored as "upload_" + bucket + "_" + path. An object path therefore never matches. I'll build the key with the current default `bucketName`, so passing the object path cancels an upload to the default bucket. Uploads to other buckets still won't be found this way. That is a narrower fix, but it matches what callers most likely pass, and the comment should say so.

The test extends the existing download case. It downloads the same object through a URL naming another region (ap-shanghai), checks the bytes match, and asserts `getRegion()` is unchanged afterwards. It then calls `downloadFile` with a bare "note.moopg" as the save path and expects the callback to deliver an Exception rather than a crash. A cancel test keyed by object path would be worth adding separately.